The playback listener for the music service is hard to read. Its callback parameters are called `i` and `z`, and the pause handling compares against bare numbers: 3 for the player state, 24 for the SDK level, and 2 for the stop-foreground mode. Make the listener self-describing, with meaningful parameter names and named constants, so maintainers can check the foreground/notification logic without decoding numbers. Runtime behavior must stay exactly as it is.

Right now `onPlayWhenReadyChanged(int, boolean)` caches the flag in `playWhenReady`. The `(boolean, int)` overload forwards to it with the arguments swapped back into place. `onPlaybackStateChanged` checks `i == 3 && !playWhenReady`. When that holds, it calls `stopForeground(2)` on SDK 24 and up, and `stopForeground(false)` below that. The comments have to explain what 3 and 2 mean, which shows the code isn't saying it. I'll rename the parameters to `reason`, `playWhenReady` and `playbackState`. In the forwarding overload I have to keep the argument order exact, because the swap is easy to get wrong when renaming. I'll replace 3 with `Player.STATE_READY`, 24 with `Build.VERSION_CODES.N`, and 2 with `Service.STOP_FOREGROUND_DETACH`. That means importing `android.app.Service`.

Each named constant has the same value as the literal it replaces, so the branch conditions and calls don't change. I'll shorten the comment about detaching, since the constant name now carries half of it. The below-N branch keeps the boolean form of `stopForeground`. There is no logic change, so no new tests are strictly needed. If a test exists or gets added, it should check two things. A STATE_READY event with playWhenReady false should detach the foreground on N and above. The cached flag should update correctly through both overloads, which confirms the forwarding argument order.